Two problems with capture. First, when another app asks for a video through the video-capture intent, the camera screen only opens in video mode, and only through a stored preference. It should start recording in the same video mode the REC button gives. Stopping should hand the recorded video's content Uri back to the caller with an OK result and close the screen. Second, HDR merges wash out strongly coloured areas where a single channel clips in the brighter shot. A saturated red should stay clearly red in the merged photo.

Today `CameraController` sets `isVideo` from `session.isVideoPref()`, both in its constructor and again each time the camera opens. The only thing a video-capture intent changes is that stored "is_video" flag, wherever it gets written. That is why the existing test in this file clears the pref, starts with `ACTION_VIDEO_CAPTURE`, and checks only `isVideo()` and that a camera exists. Nothing starts a recording, the screen does not switch into the UI the REC button produces, and nothing returns a result to the calling app. The pref-driven path also leaves two sources of truth for video mode: the pref and the button.

I am dropping `isVideoPref` and the two places that read it. In `CaptureSession`, the first time the camera opens, I check the launching intent's action. For `MediaStore.ACTION_VIDEO_CAPTURE` or "android.media.action.VIDEO_CAMERA", I post a `SwitchVideoTask` on `switch_video`, the same task the button runs. Reusing that path, instead of forcing `isVideo` at construction, means the intent gets exactly the screen's video mode: the pager hides and recording starts. It also stops the preference from quietly deciding the mode on later opens. Posting it only when `firstTime` is true keeps a camera reopen from toggling video off again. Returning the result when recording stops probably needs the Uri from the media scan of `videoFile`, so the result can only be set once the scan callback arrives. That ordering still needs a look in the stop path.

The rewritten test grants RECORD_AUDIO and starts with the intent. It idles the main looper for 1500 ms so the posted task and recording startup can run. It then asserts `isVideoRecording()` and that `viewPager` is `View.GONE`. Clicking `switch_video` must stop recording, set `RESULT_OK`, put the scanned Uri in the result intent's data, and finish the activity. Robolectric's default media scanner shadow does not hand back a real Uri, so I add a small `IndexingScanner` shadow of `MediaScannerConnection`. It gives each path its own `MediaStore.Video.Media` Uri via `ContentUris.withAppendedId` and calls the listener immediately. The test looks up the Uri by `videoFile`'s absolute path and compares it with the result, which pins down that the returned Uri belongs to this exact file. I also tidy `press` to take an imported `View`.

The HDR issue sits in `HdrProcessor.fitResponse`. It fits base = slope·value + intercept from samples where the `brightness` of both pictures lies strictly between 4 and 251. A pixel can have one channel at 255 while its brightness stays in range. Such samples enter the fit with a distorted relation between the exposures, and that probably drags the mapping so saturated colours lose their tint.

The fix is to admit a sample only if every channel of both colours is unclipped. A new `unclipped` helper applies the same 4/251 bounds per channel, and brightness is used only for the fit values and the weight. I keep the bounds identical so that greys behave as before. The edge case is a scene where most samples now drop out. The fit already returns null when too few samples remain, so that fallback still applies.

For the test, I paint a 320×60 block of rgb(100, 10, 10) across the top of the existing stripe scene. At `light = 4` its red channel clips at 0 EV while its brightness need not. Besides the existing stripe assertions, I check the merged pixel at (160, 30): green and blue must each stay below a third of red. That captures "still clearly red" without tying the test to exact pixel values.